BtRefreshView reads its XML attributes from the PullRefreshListView styleable by hard-coded index positions. When the attribute order in that styleable differs or changes, the divider colour, divider height, span count and linear/grid flag get the wrong values or silently fall back to defaults. The view should honour each attribute set in layout XML regardless of declaration order.

Right now `init` pulls values from the PullRefreshListView TypedArray by literal index. It assumes 0 is the linear flag, 1 the divider colour, 2 the divider height and 3 the span count. A comment even warns that this must match the styleable's attribute order. The generated index constants don't necessarily follow declaration order in a way I want to rely on. Any edit to the styleable also shifts the indices without a compile error. So a boolean may be read as a colour, or a dimension as an integer, and the user's XML is misread or ignored.

The fix is to use the generated `R.styleable.PullRefreshListView_*` constants: `itemDividerColor`, `itemDividerHeight`, `spanNum` and `isLinearLayout`. I keep the same defaults and leave the fragile comment out. I'll probably need to confirm those attribute names exist in the styleable, otherwise this won't compile. A test should inflate the view with each attribute set to a distinct value. It should check that `mDividerColor`, `mDividerHeight`, `mSpanCount` and `isLinearLayout` match, and that the defaults apply when the attributes are omitted.